The select-all button in the downloads screen's delete mode has to keep working against the host downloads fragment. The listener still refers to that fragment's selection flag, vault-tab flag and count update by names the fragment's code probably no longer matches. Selecting all should still mark every item in the active list (vault or completed) and show the right count, and clearing should show zero.

Right now the listener flips `isAllSelected` first, so the count and the adapters see the new state. If `isVaultTab` is set, it passes either the vault adapter's item count or 0 to `updateSelectionCount` and calls `setAllSelected` on `vaultFragment`. Otherwise it does the same with `completedFragment.content.adapter`. The problem is the names, not the logic. The fragment's members are probably being renamed across the package, so this file has to use the new names or it will not build. I am changing the references here instead of adding old-name aliases on the fragment, because aliased booleans would be two copies of the same state and could drift apart.

The other listeners (delete mode, vault lock, tab switching) need the same update. So does the swap from `FragmentUtils` to `CommonUtils`. Behaviour must not change: flip first, then show the full size or 0, and choose the vault branch exactly when the flag the tab listener clears on tabs 0 and 1 is set. A test should select all on each tab and check that the count equals that list's size, then select all again and check that it returns to zero.